The car-detail test passes the plate and the car's id under "carNum" and "carNumId". The detail screen does not read its input under those names, so the monthly rows and the delete path are not driven as the screen really runs. The test should feed the screen the way it reads its extras, so both checks exercise real behaviour.

Today the test builds one Intent with "carNumId" set to "100" and "carNum" set to "京A12345", then waits for two rows in mycar_detail_lv, pays on the second row, and opens the overflow menu to delete. MyCarDetailActivity reads both the plate and the id under a single empty-string key, so those named extras are probably never seen. One launch cannot carry both values under one key. I keep the screen as it is here and split the scenario into two launches. The first puts "京A12345" under "" and checks the monthly rows and the payment extras, "104" and "200.00". Then I finish that activity and launch again with "100" under "".

The second launch is followed by the overflow-menu delete. The test should pin two things: the plate alone yields the two monthly rows, and the id alone drives the delete. One key holding two kinds of value is odd and still needs its own look. I leave a short comment in the test saying why the key is empty.